On the OTP entry screen, the idle "resend available" state is a special OtpMarker value (IdleOtpMarker), not a distinct case. Code rendering or testing the timer cannot tell idle from a running countdown without inspecting fields. The idle state and the countdown should be clearly distinct cases.

Today EnterOtpViewModel starts its state with IdleOtpMarker and sets it again in onCompletion of the timer flow. The onCompletion block runs on normal end, failure or cancellation. Each tick builds OtpMarker(secondsLeft, false). So "idle" is one particular instance of the same type as a live countdown. Anything consuming the timer probably has to compare against that constant or read its fields to decide whether to show resend. I want OtpMarker to become a sealed type with a Resend object and a Timer(secondsLeft, …) case, so callers can branch exhaustively. This is better than keeping the sentinel constant and adding a boolean helper, because a helper still leaves the data class able to hold an inconsistent idle value.

Within this class, only construction sites change: the initial state, each tick, and the completion handler. The copy(timer = …) calls on EnterOtpState stay as they are. The OtpMarker definition must change, and every consumer that reads secondsLeft or compares with IdleOtpMarker needs a look and will likely switch to a `when` over the two cases. Tests should pin three things: the initial state carries Resend, ticks emit Timer with the remaining seconds, and cancelling or finishing the timer job returns to Resend.